MainActivityTest does not clear the view-model factory and secret-store caches that persist between Robolectric tests. Its activity can therefore pick up an earlier test's application and stored account. The reset that two other activity test classes each do privately should be shared, so MainActivityTest gets it too.

Right now MainActivityTest's outer rule only starts and resets the StubServer before the activity launches. Each Robolectric test gets a new application. However, AndroidViewModelFactory keeps its static `_instance`, and the EncryptedSecretStore objects (AccountStore.store and the two SessionStores) keep their `cachedPreferences`, all tied to whichever application they met first. When MainActivityTest runs after another test, its view model and stores probably point at the old application's state. The "first start registers the device" check then cannot be trusted. ConnectFromHomeTest clears these fields inline with reflection, and AccountJobsTest has its own private forgetApplication for the same job.

I'll move that function into a shared top-level forgetApplication in a testsupport package. MainActivityTest's before() will call it, and so will ConnectFromHomeTest's. AccountJobsTest keeps calling it from tearDown. The other choice is to paste the reflection into a third class, but three copies would drift whenever a store is added. After this, MainActivityTest no longer needs its AccountStore import, and ConnectFromHomeTest drops its unused imports. The call must run before the compose rule launches the activity, so it stays inside the outer rule. The test should confirm that the first start registers the device and shows home even when it runs after the other activity tests.